The lock layer and the mailbox layer disagree about what an encryption key is. The lock controller passes its lock-domain `LockKey` straight into the mailbox API and into `Cryptography`. The history controller, meanwhile, carries keys around as `UByteArray`. The supervisor key string also goes through a password-oriented conversion, even though it is written as hex elsewhere, such as in the mailbox tests. We want one consistent model. Lock code should work with `LockKey` end to end, while the generic mailbox and cryptography layers deal only in raw key bytes. That way the mailbox layer carries no knowledge of lock-specific types.

Right now `SmackLockController` hands a `LockKey` object directly to `mailboxApi.writeDataPoint` and `mailboxApi.readDataPoint`. It does this for the user name, date, lock key, key check, key store, ARM, CONTROL and the progress poll. It also passes a `LockKey` to `Cryptography.decrypt16Byte`. So the mailbox API, which is meant to be a generic data-point transport, is typed against a class from the lock application package. The history controller does something different again. It passes a `UByteArray` under a `lockKey` name, with `expectedLength` and `value` parameter names. The mailbox API is being reshaped into one signature across callers: an `encryptionKey` of raw bytes, a `bufferSize`, and `data` for writes. Every caller has to follow.

I want the boundary to sit at the `LockKey` type itself. The lock controllers keep accepting and passing `LockKey`, and they unwrap it with `.bytes` only at the moment they call into the mailbox or cryptography layer. The alternative is to push `LockKey` further down, so that `MailboxApi` and `Cryptography` accept it. That would make the transport depend on the application. The other route, moving `UByteArray` up into the lock code, would lose the named domain type and force unsigned conversions everywhere. Unwrapping at the call site is a small, mechanical edit, and it keeps each layer's vocabulary its own.

The supervisor key needs its own look. `setupNewLock` currently builds the supervisor `LockKey` from `StringPasswordExtensions.passwordToByteArray()`. The new mailbox tests build the same supervisor key with `SUPERVISOR_KEY.asHexToByteArray()`, so the key material is written as a hex string. The controller should parse it the same way, with `asHexToByteArray()` from the NFC communication package. The `StringPasswordExtensions` import then goes away from this file. I still need to check whether anything else relies on the password conversion for this string before treating it as dead here. That conversion is probably still used for the user password in `KeyGenerator.generateKey`, which I am leaving alone.

Some details need care. In `validateLockId` the read runs under the supervisor key, but decryption uses the new lock key, and both must now be `.bytes`. Mixing them up would still compile, since both are `ByteArray`, so I will read those two lines closely. `writeLockKey` passes `lockKey.bytes` as the payload and `supervisorKey.bytes` as the encryption key. Those are both `ByteArray` now too, so positional argument order matters more than before. In the polling loop the key is unwrapped on every iteration, which is just a property read and is fine. The ordering stays as it is: ARM before CONTROL, with polling afterwards, and key store only after the lock-id check.

Other code has to move along with this. The history controller switches its key parameters from `UByteArray` to `LockKey`. It also adopts the `encryptionKey`, `bufferSize` and `data` names. Any public entry points that hand keys to these controllers probably need updating as well, along with the `MailboxApi` interface and `SmackMailboxApi` themselves, and `Cryptography.decrypt16Byte`'s signature. All of these need a pass.

Tests should pin down a few things. A supervisor session opened with the hex-decoded supervisor key can write and read data points. Setting up a new lock with that key succeeds against the fake tag, and a lock-id mismatch still throws before the key-store write. `control` writes ARM then CONTROL with the lock key's bytes and completes once progress reaches its end. The history round-trip should return the same items when driven with a `LockKey`. A wrong key should surface as `WrongKeyException` from the mailbox layer.